Our view-binding code imports androidx.viewbinding.ViewBindings under a different alias in almost every file: BindingViews here, ChildViewFinder or ViewBindingLookup elsewhere. Readers can't tell at a glance that all these names refer to the same library class, and searching for its uses misses most call sites. Every file should refer to it by its real name, with no change in behaviour.

In this launch-app binder, the import gives ViewBindings the alias BindingViews. The three child lookups go through that alias: progress_inner_text and title_launch_App as TextView, and progress_layout as AppCompatImageView. Other binders alias the same class as ChildViewFinder or ViewBindingLookup. The alias adds nothing. It probably isn't dodging a name clash, since the real name is free to import. It just hides which library call is being made and splits a single concept across three spellings.

The fix is to import the class plainly and call ViewBindings.findChildViewById at each site. I'd rather not pick one alias and apply it everywhere, because any alias still hides the library name. The only edge case is a local symbol that might already be called ViewBindings and collide with the import. The files I'm touching don't seem to have one, but the remaining binders that aren't done yet still need checking for that. The lookups, the null checks, and the ConstraintLayout cast on the root all stay as they are, so a build is the main check. An existing inflation test, if there is one, should still produce the same ItemCardBinding.